Other parts of the playback code need to reach the voice-privacy native library for encryption work and for producing nonces. Right now they can only get to it through handles that say nothing about that purpose. The context should expose role-specific handles so those callers can ask for it directly.

PlaybackContext holds a single JniVoicePrivacy instance, vp, and exposes it under several public final aliases: nativeLib, nativeLayer and nativeApi. All of them are assigned the same object in the constructor, alongside the per-session sequenceTrackers. The other code that handles encryption and nonce generation probably needs its own clearly named entry point on the context. Reusing one of the existing generic aliases would hide what those callers depend on.

I'll follow the pattern already in place and add two more public final fields, crypto and nonceSource. Both get the same vp in the constructor, so nothing about native state changes and no second native instance is created. The other files that switch to these fields still need to be checked so they read them and not the old aliases. A test should confirm that crypto and nonceSource are non-null after construction and are the very same instance as nativeLib.